After the splash screen opens the main screen, pressing Back on the main screen returns to the splash instead of leaving the app. The splash should go away once the main screen is up. Closing the splash early should also not later launch the main screen on its own.

Right now openMainActivity starts MainActivity but leaves ActivitySplash on the back stack, and its comment says so outright. Back from the main screen therefore lands on the splash again. The fix is for openMainActivity to call finish() on the splash right after startActivity. Every caller goes through that one helper, so this single spot covers every path out of the splash. I could set history flags on the intent or mark the activity noHistory in the manifest instead. But finishing in the helper keeps the behaviour in the code, and I don't have to check how each path gets here.

The other half is the delayed runnable. onCreate posts it through a local Handler when the network is available. If the user leaves the splash before the delay ends, that runnable still fires and can open the main screen anyway. I'm making the handler a field and clearing its callbacks in onDestroy, with a null check, because the handler is only created when the network check passes. A test should confirm that the splash is finishing after it opens MainActivity. It should also confirm that destroying the splash before the delay starts nothing.